The review view-model factory types its shared open-details subject as `io.reactivex.j.b_2`. That name is unclear and does not line up with the RxJava API the rest of the code is moving to. The factory should accept and pass on a standard RxJava `PublishSubject<ProductReviewViewModel>`, so callers and the view model agree on one readable type.

Today `getCustomerReviewItemViewModel` in `ProductReviewViewModelFactory` takes a `b_2<ProductReviewViewModel>` imported from `io.reactivex.j`. It hands that subject straight to the `ProductReviewViewModel` constructor along with the entry and context. `ProductReviewViewModel` is switching its `openDetailsSubject` property to `io.reactivex.subjects.PublishSubject`, so the factory must change too or the call stops compiling. The types have to match exactly. Neighbouring code such as `BluePriceVariantViewModel` is making the same move to `PublishSubject` with `subscribe` and `onNext`, so the factory should follow that pattern rather than keep a local alias or wrapper.

The fix is narrow. I replace the import and the parameter type, and the body stays the same, still creating a new view model per review and sharing one subject. Any caller that builds the subject and passes it in also needs to supply a `PublishSubject`, and I still need to check those call sites. A test should confirm that the returned view model holds the same subject instance that was passed in, and that an emission on it reaches subscribers.